Several Robolectric test classes each carry their own private copy of a "spin the main looper until a condition holds" helper. The copies already differ in name, iteration count and sleep interval. The tests should share one polling helper so they wait the same way and stay consistent.

EventsTest and NewsTest each define a private static until(BooleanSupplier). It loops up to 250 times while the condition is false, idles the main looper with ShadowLooper.idleMainLooper(), sleeps 20 ms, and then asserts the condition. TwitterTest has the same idea under the name await, but it runs up to 300 iterations with a 10 ms sleep and calls shadowOf(Looper.getMainLooper()).idle(). These are three copies of one behaviour that have drifted apart. TestSupport is already the shared helper class, so the single version should live there as a public static until with the 250 × 20 ms shape, which gives roughly 5 s at most.

I need to add the assertTrue, ShadowLooper and BooleanSupplier imports to TestSupport. Each test should drop its private copy and its BooleanSupplier import, then call TestSupport.until. TwitterTest's budget changes from about 3 s to about 5 s, which only lengthens the wait. TwitterTest may still use Looper or shadowOf elsewhere, so I should check those imports before removing them. No existing test exercises the helper directly: each caller must still reach its condition, and the final assert must still fail when the condition never holds.